On a phone, pressing the Android Back key in the game does nothing for the game itself: the view passes it on, and the activity pops its exit dialog. The game's own screens expect the right soft key to step back out of menus and lists, so players cannot back out of the shop or task list the way the phone invites them to. Back should act as the right soft key whenever a game canvas is showing. The exit dialog should appear only when nothing is showing. The game tests should press Back the way the system sends it, and each test should start from a clean, fresh-process state.

Today the surface view's key handler returns false at once for KEYCODE_BACK, before it ever asks the device for a stride. The activity therefore always gets Back and shows its exit dialog. The fix on the view side is to drop that early return, so Back goes through the device mapping like any other key. The host test expects it to come out as -7, the right soft key. The exit dialog is then left for the case with no canvas at all, for example a new process whose MIDlet chooser was cancelled. The host test for the dialog needs to set up that situation itself now, instead of pressing Back over a running canvas.

For the game tests, I want Back exercised through the real path, not by calling the keypad helper with -7. So I am adding a helper on the driver that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the activity's dispatchKeyEvent. It sleeps between the two events so the key is held for a few frames, much like the existing keypad helper. The menus test then uses it where it used to send -7 twice. It also gains a round trip from the play screen to the task list and back, so the mapping is checked on a second screen too.

The harder part is start(). Right now it remembers the current screen and clears a few statics: MainActivity2.context, GameLoop.gameState and inBattle. It then builds the activity, calls analyzeManifest by hand when the MidletManager reports it has not started, and waits for a new screen that is the shop. That workaround exists because the singletons outlive the activity. I would rather make every start look like a new process. That means nulling the MidletManager, ScreenManager and SoundManager instances. It means putting the sound flags back to on, and resetting the payment screen's purchase arrays and bonus gold. It means resetting Progress (its values, max level, extra, finished, count and unlocked) and clearing the MapCodec. It also resets the test-only paid flag.

Once the singletons are rebuilt, the "current screen differs from before" check has no meaning. A plain wait for the shop screen, followed by one empty pass through the loop, is enough to make sure the screen has really entered. GameLoopTest's own reset of musicOn then becomes redundant and can go.

Most of these fields are private, so I set them with ReflectionHelpers.setStaticField. Public ones I assign directly. The array sizes I pass must match what the classes declare. That, and whether any other static survives between runs, still needs a check against those classes. If I miss one, it shows up as tests that pass alone but fail depending on order.